The fragment marshallers in app.graphql implement the Apollo marshaller interface through single-letter names: they implement i, override a(k) and call writer.a(...). This is hard to read and hard to match against the Apollo API. The code should use the descriptive Apollo names so its intent is clear.

FragmentFieldWriter implements the Apollo interface i and overrides a(k writer), which only hands the pbPassAnswerExtendModel marshaller to writer.a. Its doc comment says it writes no __typename, only the fragment's fields. Nothing in the names tells a reader that i is ResponseFieldMarshaller, that a is marshal, that k is ResponseWriter, or that writer.a writes a fragment. The behaviour is fine. The problem is readability, and the code must line up with whatever names the Apollo API on the classpath exposes.

I am renaming the import, the interface, the method and the writer call to ResponseFieldMarshaller, marshal(ResponseWriter) and writeFragment. I am not adding wrappers or aliases, because the names must match the real interface for @Override to compile. The same pattern appears in many sibling marshallers, such as ClassFieldWriter, TitleFieldWriter and FragmentsMarshaller4, so they all need the same rename together. Callers that invoke a(...) probably need a look too. A test should confirm that serialising a GetLiveLessonQuery result still produces only the fragment's fields.